Several record helpers in the CGH utilities are still empty stubs, so workflow features that use them silently misbehave. Record audit entries are never written, so the record log stays empty. Asking for a job's records returns null. Every record is judged invalid. The report folder of a workflow job is null. I want record events written to the record log, a job's records returned (an empty list when they cannot be read), a record counted as valid when its design is loaded in the workspace, and a real report folder for each workflow and job.

Right now `addRecordLogEntry` does nothing. `getRecordsForJob` and `getCommonStorageReportPath` return null, and `isRecordValid` always returns false. Callers that loop over a job's records risk a null pointer, and anything that checks validity drops every record. `isStackedViewOpen` also returns false. That answer is actually correct, because this program never opens a stacked triage view, so I only document it and leave its behaviour alone.

For the audit entry I insert into `record_log` through `CGHDBUtil.update`, a new parameterised helper in that class. It stores the record id, sample info, job name, status, owner and a `Timestamp` built from the log's date. Those column names have to match the shipped schema, and I still need to check that they do. A failure is logged rather than thrown, so losing an audit row cannot abort the workflow step that triggered it. The code assumes the log carries a timestamp. For the records of a job I go through `PersistenceManager` with the "Record" entity and the `WORKFLOW_JOB` key, rather than writing SQL here, so the existing persistence layer stays in charge of how records are built. That only works once the PostgreSQL persistence type hands out a record DAO for "Record", which it does. If `CGHException` or `IncompleteImportException` is raised, I log it and return an empty list, never null.

For validity I ask the `WorkSpace` designs whether `getDesignById` finds the record's design id. This relies on the workspace being loaded with designs, which the persistence type's workspace refresh does. I should probably look at how `getDesignById` behaves when it gets a null id. The report path is the cached data directory plus a "Reports" folder, then `workflowName_jobId`. It probably assumes `getCachedDataDirectory` already ends with a separator, and I should confirm that.

Tests should cover four things. First, a logged entry comes back through `getAllRecordLogs` with its fields. Second, an unknown job yields an empty list. Third, `isRecordValid` is true for a loaded design and false for a missing one. Fourth, the report path has exactly the expected shape.